The test helpers have been copied from one test class to another. FlashcardVoiceNoteTest has its own stub MediaStore provider that answers a scan with the file's own uri. DocumentVideoAssignmentTest has a near-identical stub that answers queries for picked videos. The "wait until the progress dialog closes" condition is pasted inline in several tests, such as the voice-note and attendance tests. Each new test that needs media or loading handling copies these again, and the copies drift apart. I want one shared media stub and one shared way to wait for loading, usable from any test, with no change in what the tests check.

FlashcardVoiceNoteTest defines a static ContentProvider, MediaScan, whose only real behaviour is call(): it returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other method is an empty stub. The photo test registers it under the "media" authority. Separately, DocumentVideoAssignmentTest has a MediaProvider that implements query() with a MatrixCursor holding document_id and _data, filled from a static path. Its other methods are stubs too. Both are fakes of the same system "media" side, split only by which method their test happened to need.

I'll merge them into a single MediaProvider nested in AppTestCase, which both test classes already extend. It keeps both query() and call(). Keeping two providers and just moving them is the other option, but a test could then register the wrong one for "media". A merged one answers both kinds of request, so a future test that both picks a video and takes a photo works without extra setup. The static path field comes along as it is; only query() reads it, so the camera path is unaffected. The photo test changes to Robolectric.setupContentProvider(MediaProvider.class, "media"). Since MediaProvider is inherited from AppTestCase, no new import is needed. DocumentVideoAssignmentTest probably keeps referring to it unqualified for the same reason, but I should confirm it still compiles.

The loading wait is the same lambda in voiceNoteToSelection and in AttendanceTest's online(). It checks that the latest ShadowDialog is not a ProgressDialog, or is not showing. I'll lift it into a protected static waitForLoading() on AppTestCase that calls the existing waitFor, so it still fails after the same timeout. The condition has to be copied exactly, including the case where no progress dialog ever shows and the wait returns at once. The comments at each call site explain why the year must load first, so they stay.

Once the code moves, imports have to be trimmed. In the voice-note test I drop ProgressDialog, ContentProvider, ContentValues, Cursor and Bundle. Intent and Uri stay if other code in the file still uses them. I also trim AttendanceTest's ProgressDialog import and DocumentVideoAssignmentTest's provider imports, and add the needed ones to AppTestCase. No behaviour should change: the existing photo, voice-note, video and attendance tests passing unchanged is the check. The photo-publishing test in particular shows that call() still returns the file uri through the merged provider.